The capture engine manager forwards configureOutput requests to the active engine and keeps no record of them. Nobody can later tell which width and height were last asked for. The UI and the recording checks need that value, observable over time, so they can compare the requested size with what the engine actually delivers and report it.

Right now configureOutput in CaptureEngineManager is a one-line delegation to activeEngine, so the width and height are gone as soon as the call returns. The manager already exposes other state as StateFlows, such as bytesWrittenState and the engine name, so the natural fit is a private MutableStateFlow of Size?, exposed read-only. It starts as null, meaning no size has been asked for yet. I record the size before delegating. That way the recorded value is set even if the engine throws or treats the call asynchronously. I store only width and height because fps is not part of what consumers compare against. The view model already reads the actual dimensions for its 4K checks, and this gives it the requested side of that comparison. Probably it should consume this, but that wiring still needs a look.

An open question is whether the flow should reset when engines switch. I keep the last request, since it reflects intent rather than engine state. A test should call configureOutput and check that the flow holds that Size. It should also check that the flow stays null before any call, and that a second call overwrites the first.